The maker's mark item is held in a static field called `lorvaTro_2`, while it is registered and unlocalized as plain "lorvaTro". The odd suffix suggests a second or variant item that does not exist, and it makes recipe, crafting-handler, creative-tab and test code harder to read and search. The field name should match the item's registry name, so code that refers to the mark reads the same way the game names it. Registry names, recipes and crafting behaviour must stay exactly as they are, so existing worlds and tests are unaffected.

Today `MyItems` declares the mark as `lorvaTro_2`, builds it with `new GenericItem("Mark_0", 4).func_77655_b("lorvaTro")`, and registers it under "lorvaTro". Every consumer goes through the static field. `CraftingHandler` uses it to spot the marker among ingredients and to build the damaged replacement stack, and it checks it in `isMarkingValid` and `canBeMarked`. `MarkingRecipes` and `DieSignRecipes` identify the marker by it, the creative tab icon in `LorvaTro` returns it, and the steel and iron recipes produce it. The suffix is unclear; there is no `lorvaTro` or `lorvaTro_1` field next to it, so it distinguishes the item from nothing.

The need is readability and consistency, not a behaviour fix. Someone grepping for "lorvaTro" finds the registry string and the mod class `LorvaTro` but has to notice the `_2` to find the item. The javadoc on the creative tab even has to spell out `MyItems.lorvaTro_2`.

I am choosing a straight rename of the field to `lorvaTro` over other options the code hints at. I could add an alias field or an accessor, but that leaves two names for one item and still keeps the confusing one alive. Changing the registry or unlocalized name to match the field instead would break saved item IDs and language keys, so the string arguments "lorvaTro" and "Mark_0" stay untouched. Only the Java identifier moves.

One thing to watch is that `LorvaTro` is also the name of the main mod class, and the field now shares its spelling apart from case. Java keeps them apart, since one is a type and the other a static member reached through `MyItems`, so `MyItems.lorvaTro` and `LorvaTro.creativeTab` are unambiguous. The tab's lazy read still depends on `MyItems.initItems` having run, and that ordering is unchanged. The damage logic is also unchanged: the replacement stack of size 2 whose size drops to 1 at max damage, the `func_77960_j() == 0` requirement in die signing, and the max-damage argument of 4 all stay as they are.

Every reference has to move together or the build fails. That covers `MyItems` (declaration, construction, registration, both steel ore recipes and the iron recipe), `CraftingHandler` in four places, `MarkingRecipes`, `DieSignRecipes`, the `LorvaTro` creative tab and its comment, and the tests in `CraftingTest`, `ConfigTest` and `ClientTest`. The compiler catches any miss in Java sources. I should still search resources, language files and any reflection or string lookups for "lorvaTro_2", though those probably key off the registry name.

For tests, the existing suite already pins the behaviour, so updating the references is enough. `job4MakersMarkWearsTheMallet` checks the iron recipe output and mallet wear. `job8MakesAndSignsDies` and the die-signing refusal test cover a worn mark being rejected and two marks being rejected. `job11MarksATool` covers mark consumption on the fourth use and marks not counting as tools. `ConfigTest` covers the steel recipe, and `ClientTest` covers the tab icon and the item at position 3. If these all pass with the new name, the rename preserved behaviour.